The assembly descriptor class belsaViaAttrib is harder to read than it needs to be. It declares a throwaway local just to return an array, and an unused null local in GetPublicKey. Tidy it, as part of a broader cleanup, without changing what callers get back.

GetRefAsmStr builds a names array of referenced assembly names and returns it on the next line. The doc comment says entries keep the listed order, duplicates included, and the list does contain "rt" twice. GetPublicKey sets a local obj to null, never reads it, and returns ArraysOps.CreateUInt8Array(0). Its comment promises an empty array, never null. Neither local does anything. I'll return the array literal directly, in the same order with the duplicates kept, and drop the dead obj. I'm not deduplicating or reordering the names, because the contract says order and repeats are preserved. The same kind of tidy-up runs through sibling classes: dead null locals in createConstructorData, and a roundabout `?0:1 != 0` test in _GetType that becomes a plain == check.

A test should pin down that GetRefAsmStr returns the same entries in the same order, with "rt" still appearing twice. It should also check that GetPublicKey returns a non-null array of length zero.